The hand-written view bindings, such as IconTextBinding, take layout and view ids from holder classes like DimenIds and LayoutIds, separate from the module's own resources. These should be the ids Android generates for the layouts, so the bindings inflate and find the right views and stay in step with the XML.

IconTextBinding inflates through LayoutIds.iconText and finds its views through DimenIds.iconImage and DimenIds.caption. It is odd that view ids sit in a class called DimenIds. Nothing ties these constants to the resources the layout actually declares, so they can drift from the XML without any error. The fix is to import com.ixbevex.coreui.R and use R.layout.icon_text, R.id.iconImage and R.id.caption. The same swap has to happen in the sibling bindings: IconTextBinding2, InputFieldBinding, WarningBinding, LinearIconBinding, ImageSplitTextBinding, LabelIconBinding, and probably others. Some of these import from app.ui.ids and some from resources, and every one of them gets R instead. Comments that name ViewIds.* should say R.id.* too. After that, the old holder classes probably have no users left, but I still need to check.

Only the source of the ids changes. The detached inflate and the addView when attachToParent is true stay as they are. So does the labeled missingId block, where the icon is checked before the caption. The R names have to exist in the layout XML, since snake_case layout names like icon_text are assumed. A test should inflate each layout and bind it. It should also confirm that a root missing both views reports the icon's resource name.